The banner setup in DiAddFragment stores the themed default banner drawable in variables called banner1 and banner2. The names say nothing about what the values hold. The sibling fragment uses different names for the same values. This makes the fallback image logic hard to follow. Rename them so both fragments read alike and the purpose is clear. Banner behaviour must not change.

In setBanner, DiAddFragment resolves the R.attr.app_new_center_di_def_banner theme attribute twice, with R.drawable.bg_def_di_banner as the fallback each time. The two results are nullable Ints named banner1 and banner2, and both go into the images list. Later, inside the image loader, banner1?.let supplies the Glide error drawable. A comment there explains that nothing loads when the fragment had no context. These names suggest two distinct banners, but the values are really the same default resource ID, looked up twice. NewDiAddFragment has the same code under the names themeResId and themeResId2.

I'm only renaming, to defaultBannerResId and secondDefaultBannerResId, and I'm using the same names in NewDiAddFragment so the two read alike. I'm leaving the duplicate lookup alone, even though it could become a single value added twice. That would be a separate change, and the rename should not change behaviour. The null-context case stays the same, and the comment that refers to the variable needs its wording updated to the new name. A test should confirm that the banner still gets two entries and still falls back to the themed drawable on a load error.